The base class for the goal-suggestion screen is written against single-letter types and methods such as g.b.c.f_2, j.a.b.b, j.a.a.b.c.a, e0.b, d() and LazyFactory. It is unclear what these are, so the screen's setup is hard to read or change. It should use the standard AndroidX activity, Hilt component manager and ViewModel factory types under their usual names. Behaviour must stay the same: injection happens before restoration, and the default ViewModel factory is still used as a fallback. The goals activity base and the goals callbacks need the same cleanup.

Today GoalsSuggestionActivityBase extends g.b.c.f_2 and implements j.a.b.b<Object>. It lazily builds a j.a.a.b.c.a in d() using volatile double-checked locking on componentLock. onCreate casts d() to GoalsActivityInjector and injects the GoalsSuggestionResult before calling super.onCreate. getDefaultViewModelProviderFactory returns an e0.b from LazyFactory.getFactory, or the superclass factory when that is null. The logic is sound. The problem is that none of these names say what they are, so the class reads as opaque.

I'll keep the structure exactly and only rename things. The class will extend androidx.appcompat.app.AppCompatActivity and implement dagger.hilt.internal.GeneratedComponentManager<Object>. The field becomes an ActivityComponentManager, and d() becomes generatedComponent(), both on the activity and on the manager. The factory method returns ViewModelProvider.Factory, taken from DefaultViewModelFactories.getActivityFactory. I'm not redesigning the injection, for example by dropping the hand-written base for an annotation-driven one. That would change when and how injection runs, and this work is only about naming. GoalsSuggestionResult also needs an import from com.garnero.app.goals, because the cast in onCreate and the other goals classes refer to it there.

The edge cases all have to survive unchanged. The manager is created at most once under concurrent calls. Injection still runs before super.onCreate. A null factory still falls back to the superclass factory. GoalsActivityBase gets the same rename. The suggestion and free-trial callbacks move to Retrofit's Callback, Call and Response and to Kotlin Intrinsics checks, and I should check that nothing else still calls the old d(). A test should confirm three things: generatedComponent() returns the same component on repeated calls, injected fields are set before super.onCreate runs, and the superclass factory is used when DefaultViewModelFactories returns null.